In HiCoreServiceApiImpl, the loop that copies each net domain from the response uses a local variable called netDomain0. The name does not say what the object is, which makes the code harder to read. Rename it so readers can see it is a copy, without changing behaviour.

The loop walks responseBody.data.list. For each HiNetDomain it builds a new HiNetDomain and gives it a fresh list of service addresses. That list stays empty when the source has none, because of the null check. The loop also copies the service node code and adds the new object to hiNetdomainsInfo. The local holding the new object is called netDomain0. The trailing zero and the likeness to the loop variable hiNetDomain suggest an index or a second alias of the same object, but it is really a separate copy. I'm renaming it netDomainCopy, which names its role. I'm not touching the null check or the defensive list copy, so behaviour stays exactly the same.

The variable is local to the loop body, so only its declaration and its three uses need updating. Nothing outside this method can refer to it. No test needs to change. Existing tests covering this method should pass as they are, including the ones that check a null address list becomes an empty list.